The editor's method names in the find/replace and load code are misleading. scrollToLine and setIndicatorVisible actually jump to a page and lock or unlock input. Give them names that match their behaviour and update every caller, so that search and replace code reads correctly.

ReplaceAllResultRunnable runs after a replace-all. If replaceCount is 100 or more, it returns the view to currentLine and sets the selection to searchStartOffset. Otherwise it goes back to position 0. Either way it dismisses the progress dialog and clears the busy state through setIndicatorVisible(false). The editor works in pages, so scrollToLine really moves to a page. setIndicatorVisible is really paired with blocking input while the background thread runs. I'm renaming these on the editor to goToPage and setInputLocked, along with the related methods getPageIndex, getPageCharCount, getPageOfOffset and getPageLocalOffset.

The rename has to happen everywhere together, or the build breaks. That covers ReplaceAllThread, FindThread, FindSelectRunnable, FindDismissRunnable, SearchRunnable, PageSyncRunnable, LoadThread and LoadFinishRunnable, plus the view holder field renames that come with it. Behaviour should not change. A test should confirm that after replace-all, input is unlocked whether or not the limit was hit, and that the view lands on currentLine or page 0 as before.